The generated navigation argument classes check for keys through an unclear helper imported from the constraintlayout parser package, `b_2.D`. Argument parsing should depend only on the Bundle API, so that the args classes read clearly and do not lean on an unrelated library internal.

Today `SignupPhoneFragmentArgs.fromBundle` decides whether the "email" argument is present by calling `b_2.D(bundle, "bundle", SignupPhoneFragmentArgs::class.java, "email")`. Judging by the arguments, it probably sets the bundle's class loader from the args class and then tests for the key. That helper comes from `androidx.constraintlayout.core.parser`, which has no business in navigation argument parsing, and its name says nothing about what it does.

I plan to write that logic inline. I set `classLoader` on the bundle to `SignupPhoneFragmentArgs::class.java.classLoader` inside `apply`, then call `containsKey("email")`, and drop the import. Setting the class loader still happens before any `get` call, so Parcelable and Serializable values deserialize the same way. The sibling args classes need the same rewrite, and their `toSavedStateHandle` calls to `c` should switch to `set(key, value)`. One of those handles is `SavedStateHandle`, but the other still uses the unclear `k0_2` type, which needs a look. A test should check that a bundle with "email" parses, including when the stored value is null, and that a bundle without it takes the missing-argument path.